The SDK code still calls logging and helper classes carrying a stray "2" suffix, such as Logger2, StringUtils2 and ViewUtils2. These should be renamed to their plain names everywhere, so naming stays consistent and later callers reach one clearly named logger and its utilities.

In PropertiesModel the logger import is cn.m4399.analy.Logger2. It is used twice, both times as Logger2.error(e): once when putting a key into the JSONObject throws JSONException, and once when parsing a stored JSON string fails. The same suffixed names show up across the codebase. There is Logger2.logStackTrace and Logger2.debug in the uploaders, caches and OAID handlers, StringUtils2.isEmpty in HeartbeatTask and Md5Util, and the ViewUtils2 class itself. I want one set of plain names, not two sets that look parallel.

The rename is mechanical. In this file only the import and the two error calls change. The catch blocks keep their behaviour: they log and carry on, and the parse path still returns null. ViewUtils2 gets renamed to ViewUtils. Every caller of Logger2, StringUtils2 and ViewUtils2 has to be switched in the same change, and the Logger class itself probably has to be renamed or merged too. I still need to check that Logger exposes error, debug and logStackTrace with matching signatures. A full compile is the real test. A grep for any leftover "2"-suffixed references should come back empty.